On the vehicle deallocation details screen, the "Submitted by" field shows the request date and the "Submitted on" field shows the submitter's name. The two values need to sit in their correct fields so a zonal manager reviewing a decided request reads who submitted it and when.

In VehicleDealloceDetailsActivity, the bind code fills the labelled TextViews from the VDData record. tvSubmittedBy gets getRequested_date_dt(), and tvSubmittedOn gets getSubmitted_by(). The names and values are crossed: the "by" field gets a date and the "on" field gets a person. The neighbouring bindings (chassis, remarks, tvSubmitted_Date from getSubmitted_date()) look right. The fix is to swap the two setText arguments so that tvSubmittedBy shows getSubmitted_by() and tvSubmittedOn shows getRequested_date_dt().

I considered swapping the view ids in the layout instead. That would make the labels disagree with the field names the code reads, so I keep the fix in the binding. A test should open a decided request from the submitted tab, go through the list into the details screen, and assert that tvSubmittedBy holds the submitter's name (for example "Arjun Malhotra") and that tvSubmittedOn holds the requested date. The list row already formats the submitter from submitted_by, so the two screens should agree.